When the toolbar is too narrow and its components spill into the overflow menu, the space kept for the overflow button comes out wrong. This is most visible the first time the layout runs, before the button has ever been shown. Items can end up cut off or hidden behind the button. The bar should set aside exactly the space the overflow button will really take once it sits on the bar.

In the overflow loop, while the bar's preferred width (or height when vertical) exceeds the available space, the last component moves to the front of overflowMenu. Once the menu has items, the loop adds overflowButton.getSize() to the total. getSize() is only the button's current laid-out bounds. If the button has never been placed, or was last laid out differently, that is zero or stale, so the loop can keep too many items on the bar.

I want the button's preferred size, and I want it taken while the button is actually on the bar. There it picks up the bar's border and styling, which can make it larger than it is when detached. So I add overflowButton, read getPreferredSize() once, and remove it before the loop, then use that cached Dimension in both the horizontal and vertical branches. Doing this before the loop keeps the component count correct for the loop.

A test should cover the first layout with no prior sizing. It should check that the visible components plus the button fit within the given width, and within the height for a vertical bar.